Several UI tests that seed a baby's dueDate into the stub server's babies table write it with LocalDate's default ISO string. That may not be the date format the stub server uses for baby records. The seeded due dates should be written in the same format the stub server expects for babies, so pregnancy week and invite flows compute correctly.

In CoopJoinTest, the owner's baby is inserted with dueDate set to LocalDate.now().plusDays(100).toString(), which yields the ISO yyyy-MM-dd form. The stub server exposes a Clock with date formatters. HomeRepositoriesTest's daysFromToday helper already formats through Clock, currently with Clock.DATE. Baby records probably use their own format, so a plain toString() (or the generic DATE) can be parsed wrongly or rejected when the app reads the baby back. I'll switch to Clock.BABY_DATE as the single source of truth instead of hardcoding a pattern string in each test. That way, if the stub's baby format changes, the tests follow automatically.

The same seeding pattern appears in CoParentsTest, WeekCheckFragmentTest, CheckListTabTest, MainActivityTest and NotificationInboxTest, and in HomeRepositoriesTest's daysFromToday helper. All of them need the same fix, with the Clock import added to every file except HomeRepositoriesTest, which already uses Clock. The existing assertions in CoopJoinTest still cover the outcome: addCoParent must return Resource.Success with an invite code for the freshly inserted baby.